The report screens lose their data, or fail to restore at all, when Android recreates them, for example after a configuration change or after the process is killed in the background. The report detail and the per-page fragment should come back showing the same report after recreation.

Today ReportFragment and ReportOneFragment receive their ReportDetails only through a constructor argument. There is no no-arg constructor, so when the system re-instantiates these fragments after recreation the data is gone, and instantiation probably fails outright. ReportFragment also hosts its pager with the activity's support fragment manager rather than its own child manager, so the inner fragment's lifecycle isn't tied to its parent. I want both fragments to save the report into their state bundle and read it back in onCreateView. The simplest route is putSerializable, which means ReportDetails and its nested ReportBean and PublicReportBean must implement Serializable.

Parcelable would be faster, but it means hand-writing boilerplate for every field. Serializable is enough for a payload this size. One edge case is reportList, which is untyped. Whatever objects it actually holds must also be serializable, or saving state will throw, so that still needs a look. Each fragment also needs a public empty constructor, and the pager should switch to getChildFragmentManager(). A test should rotate the report screen, or force process death, and check that the same report content is still shown.